In the TintedRadioButton constructor, the themed context is held in a local variable named `context2` that is only used twice. The name adds noise and reads like a leftover. Call sites should use the view's context directly so the code is clearer, with no change in behaviour.

After the superclass constructor runs with a wrapped context, the code stores `getContext()` in a local `context2`. It passes that value to `ThemeTypedArrays.obtainStyled` along with `RadioButtonStyleable.ATTRS`, `R.attr.radioButtonStyle` and the MaterialComponents radio button style. It passes it again to `MaterialResources.getColorStateList` when index 0, the button tint, has a value. The unclear name suggests there is some second context to tell apart from the first, when it is just the view's own context.

I'll remove the local and call `getContext()` at both sites. The view's context doesn't change during construction, so both calls return the same object the local held, and behaviour stays identical. I could rename the variable to something like `themedContext` instead, but with only two uses, calling the accessor directly is simpler. No other code needs to change. The existing check for the index 0 tint and the index 1 theme-colour flag remain as they are. Any test only has to confirm that a declared button tint is still applied.